Classes like ToggleStateSetter extend and implement opaque types (tb3, zc2) and return pn7.a. The toggle state setter and its sibling lambda classes should present as ordinary Kotlin lambdas, taking standard Kotlin function types and returning Kotlin's Unit, so readers and callers see familiar types.

ToggleStateSetter is a one-argument callback. It casts the incoming value to Boolean, writes it into its zc4<Boolean> state, and returns pn7.a. Its base and interface are tb3 and zc2, names that say nothing. From how the sibling classes use them, they probably correspond to Kotlin's Lambda, Function1 and Unit. The setter's behaviour is fine. The problem is only that the types obscure what the class is. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll leave the unboxing and state.setValue as they are.

This has to be consistent across the whole family. The same rename goes through SetEnabledSemantics, NoOpViewBlock, SetResetBlock and the others. Where nz2.f is used, it becomes Intrinsics.checkNotNullParameter. The two-argument nd2 becomes Function2. I still need to check every caller that expects zc2 or compares against pn7.a. A test should confirm that invoking with TRUE and FALSE stores each value and returns Unit.INSTANCE.